In the cleaning assess levels screen, an empty lower score can collapse to almost no width, which leaves a person nothing visible to tap. The test helper clicks it anyway, so the test passes regardless. The test should fail whenever the empty lower score is too narrow to tap.

Right now setLower lays out the levels RecyclerView through Rows.layout, finds bet_lower in the row's child view, and calls performClick on it right away. performClick fires even when the view has zero width. So the helper drives the dialog and enters the value in a way a person could not when the field is empty and collapses. The helper's comment says it acts "as a person does", and the test should live up to that.

I'll take the view as a TextView and assert that its width is more than 20dp, using the display density from its resources, before clicking it. Density matters because a raw pixel threshold would depend on the test device configuration. Every caller of setLower gets this check for free. The assertion message should say that the empty lower score shows a field to tap. The rest of the dialog flow stays unchanged.